The qiuyou activities do the same few things through names that differ from screen to screen. Success checks use ApiCodes, NetStatus or ResultCode. Destroyed-page guards use isActivityInvalid or isPageDestroyed. Messages go through showMessage. Some screens call a login callback named onAccountEvent, and the logged-in user is read through several differently named getters. Each screen should use the same shared base-activity and network helpers, so the screens read alike and there is one place to change behaviour.

In this article-list activity, share() returns early when isActivityInvalid() is true. For the check-write tag it tests the status with ApiCodes.isSuccess. On success it navigates to Route.InfoIndexRoute(groupId), and on failure it calls showMessage(msg). The login callback is overridden as onAccountEvent and calls super under that name. Sibling screens do the same jobs with other names: NetStatus and ResultCode for success, isPageDestroyed for the guard, and getLoginUser, getUserInfo or getLoginInfo for the user. Screens that share a base class should not need different vocabularies for the same checks.

I am standardising on names the codebase already uses elsewhere: ErrorCodes.isSuccessCode, the framework's isFinishing(), showToast, and onLoginStateChanged. Some siblings already call showToast and getUser, so those are the natural targets. Other wrappers around the old helpers would only keep the spread of names going. The login override must match the base-class method exactly, or it stops being called. The comment about logout and releaseResults stays true only if the login-event branch keeps its current body.

One edge case needs care. isFinishing() may not mean the same as isActivityInvalid(), which might also have covered a destroyed activity, so I still need to check what the old helper did. The other qiuyou activities, and any remaining callers of ApiCodes, NetStatus or ResultCode, also have to move over. Tests should pin down three things: a successful check navigates to the group's info index, a failed one shows the server message as a toast, and a logout or login event still reaches this activity's override.